PlantingSeedlingActivityMembersInjector implements, and returns from create, an interface referred to only as b.g_2, an unclear name. Tie it to the standard dagger.MembersInjector type instead, matching the other injectors, so the generated injection code reads clearly and lines up with the rest of the graph.

The class holds two providers, componentProvider for SevenDaysPresenter and adapterProvider for CourseAdapter, and sets presenter and adapter on a PlantingSeedlingActivity. Today it declares that it implements b.g_2<PlantingSeedlingActivity>, and its static create factory returns that same type. The name b.g_2 says nothing about its purpose. The sibling injectors for SelectSeed, SeedTasks, SevenDaysPortal, CourseDetail and ConfirmOrder are moving to dagger.MembersInjector, so this file has to follow or the graph mixes two names for one role.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. The other no-import files do the same, so I don't need to touch the imports here. The fields, the constructor and the injection logic stay as they are. Callers that hold the result of create as b.g_2 probably need updating as well. A compile of the component that builds this injector should confirm that the type lines up with MembersInjector.